Messages that arrive over the live message stream come with no reliable group flag, so a message sent in a group can reach the app looking like a direct message. A streamed message should carry "group" true when its conversation is a group and false for a DM, the same as messages loaded any other way.

Today messageToMap builds the streamed map from toMessageMap(message) and adds only "latest", which is whether the message id matches the latest one. Nothing tells toMessageMap whether the message's conversation is a group, so the streamed map cannot flag group messages correctly. The bridge already keeps the groups it knows about in state.marks, keyed by conversation id. I will pass state.marks.containsKey(message.conversationId) to toMessageMap as its group argument. That is a cheap map lookup. The other option is to look the conversation up through the client for each streamed message, and that is slower and suspends.

The cost is ordering. A group's message is flagged only if its conversation was marked first, probably when the conversation stream delivered it. If a message arrives before that, it would be reported as a DM. I still need to check that toMessageMap accepts this argument and that every other caller passes one. The test should check that a DM streams with group false. It should also create a group, wait for its conversation event, send a text, and assert that the streamed message has group true.